After a successful WeChat payment for a course, the app opens the study screen (the normal video player or the first-purchase discount video screen), but the purchased course does not load correctly. The screen should open on the course that was just paid for.

When the pay result succeeds and `userOrderProPage` is "xx" or "xx_first", `WXPayEntryActivity` starts `VideoPlayerActivity` or `FirstPreferentialVideo`. It passes `Integer.parseInt(userOrderProId)` under the extra key "pro_id". The receiving activities probably read the id under "pro_ID". Because the keys do not match, the lookup falls back to its default, and the screen has no valid course id. I still need to confirm the exact key in both activities before relying on this.

I'll change the key on the sending side instead of editing the receivers. Other screens that launch these activities probably already use "pro_ID", and changing the readers could break those callers. Both branches need the same fix. The parse itself stays as it is, so a missing or non-numeric `userOrderProId` would still throw. A test should check that a successful payment on each page value starts the right activity with "pro_ID" set to the parsed id.